The binding classes register views that have no binding expressions under raw numeric resource ids such as 2131362425. These numbers break silently whenever resource ids are reassigned, and nobody reading them can tell which view they mean. Each lookup should refer to its view by the named id.

TariffItemsBinding builds sViewsWithIds in a static block. The block maps three ids to slots 6, 7 and 8, and the constructor passes those slots on as the guideline and the two barriers. The ids are hard-coded integers. If a resource is added or removed and the ids shift, the lookup can return the wrong view or null, and the compiler gives no warning. The fix is to use R.id.guideline_middle, R.id.battery_info_barrier_top and R.id.battery_info_barrier_middle, plus an import of com.bradefen.R. I keep the slot numbers unchanged, because the constructor's indexing depends on them.

I am not adding comments or a separate constant table next to the literals. Referencing R.id gives compile-time checking, and the name documents itself. The same kind of raw numbers appear in many other bindings, some of them sharing 2131362425, so I fix all of them the same way. A test should inflate the layout and check that slots 6 to 8 hold the guideline and the barriers.